The image viewer stops showing poll-option images. Other screens and the poll sender now keep a post's poll choices in the item's pollOptions list, so the viewer's media list lacks them. Poll images need to appear in the viewer again alongside the post's other media.

Today loadPollMedia in ImageViewActivity reads itemData.polls. It walks that list and appends an ItemMediaData entry to mediaItems for each PollData with a non-empty imageUrl, creating mediaItems on first use. The poll choices are now stored elsewhere. PostAdapter.updateItem swaps listRow.item.pollOptions, CommunityFragment sets itemData.pollOptions from changedData.pollOptions, and PollSender's updateItemData fills pendingItem.pollOptions with imageUrl taken from "fullpath". So ItemData probably no longer has a polls field, or it sits empty, and the viewer gets no poll media.

The fix is to read pollOptions in the null check, the size check and the get(i). The per-entry handling stays as it is. imageUrl keeps its null-or-empty check, and PollSender still stores a literal "null" as a real null, so those entries are still skipped. An item with no poll options still adds nothing. I should check that nothing else in the project still reads polls. A test should build an ItemData with pollOptions, some with an imageUrl and some without. It should assert that only the ones with an image get a media entry, and that a null list leaves mediaItems unchanged.